In the ecosystem rows of the home list adapter, the code that loads each app logo is hard to follow. It builds the Glide request by hand: it picks the transformation from the ImageView's scale type, chooses a view target by the decoded class, and throws an error for any other class. All of this sits inline in the adapter through unclear internal types. I want the logo loading to read as a plain "load this URL into this view" call. The behaviour must stay the same: the right transformation for the scale type and the same view.

For the ecosystem view type, MultiTypeAdapter sets the name text and then loads the logo in a long inline block. It gets a request manager from the context and builds a request builder for Drawable.class from the item's imageUrl. It then checks a flag bit (2048) and a boolean C on the builder. If those allow it and the scale type is non-null, it clones the builder and applies a downsample strategy with a transformation for CENTER_CROP, CENTER_INSIDE, the FIT_* cases and FIT_XY, setting N on the clone for all but CENTER_CROP. Last, it picks a view target variant by checking whether the resource class is Bitmap or a Drawable subtype, and hands it to t(target, requestOptions).

Almost all of this is what Glide's own into(ImageView) already does: apply the scale-type transformation when none is set, and build the view target for the transcode class. Copying it out by hand repeats the library, adds the thread assertion and null-check calls inline, and leaves names like q_2, o_2 and b3.b_2 in application code that nobody can check by reading. So I plan to replace the block with Glide.with(this.context).load(similarTokenItem.imageUrl).into(ecosystemViewHolder.logoView). I won't move the same logic into a helper, because the library already owns that decision. The neighbouring files are moving the same way, towards the real library names, for example VolleyError, Response.Listener and AppCompatActivity in place of unclear names.

Edge cases: the request is always a Drawable load, so the Bitmap branch and the IllegalArgumentException path could never run here, and dropping them changes nothing. The transformation for each scale type should match the block it replaces, and I probably need a quick look at how into() treats a view with no scale type or a custom one. The builder is created fresh for each bind and nothing else changes it, so the clone-on-transform detail has no outside effect. Once the block is gone, the Bitmap, Drawable and ImageView imports are no longer used and come out. I need to check that the project resolves com.bumptech.glide.Glide under that name.

A test worth having binds an ecosystem item and checks that the name view gets the item name and that a Glide load targets logoView with the item's imageUrl. With a CENTER_CROP logo view, it should also check that a center-crop transformation is applied.